The context-entry helper is being relocated: `ContextManager` in the `framework.context` package is being replaced by `ContextStore` in `framework.state`. The file-API class `WDAPIFichier` still imports and calls the old helper. It must be moved onto the replacement, alongside the other API classes, so the module keeps building and behaving the same.

Today `WDAPIFichier` imports `ContextManager` from `fr.pcsoft.wdjava.framework.context`. In its file routine that takes `p_sNomFichier`, it calls `ContextManager.enterContext(mContexte)`, keeps the returned `WDContexte` in `mC_temp`, and then runs a try block. The wider move replaces that helper with `ContextStore.callFunction` in `fr.pcsoft.wdjava.framework.state`. Sibling classes such as `WDAPIDiversSTD`, `WDAPIExe`, `WDAPINum`, `WDAPIDiversSTD_Commun` and `WDAPIMem` are being switched the same way. If this class stays on the old import, it will probably stop compiling once the old package goes away.

I am swapping only the import and the call site, and I pass the same `mContexte` argument. The rest of the method stays as it is. That includes the `mBOk` flag and, probably, the matching release of `mC_temp` in the finally block. I still need to check that the release call in the finally block doesn't itself name `ContextManager`. I also need to check that `callFunction` returns a `WDContexte` with the same meaning as before. A test should call this file function and confirm that the context is entered and restored, including when an exception is thrown.